On the package price list and the one-way route price list, tapping a row opens the edit screen with the wrong admin price limits. Every row gets the minimum and maximum limits of whichever package or route was parsed last, not its own. A vendor editing one package can be told a valid price is too high, or can save a route price above that route's real maximum. Each row should open its edit screen with its own admin limits for price, per-km and per-hour rates, so validation matches the item being edited.

Today AllPackages keeps six string fields for the admin limits: admin_package_price, admin_max_package_price and the per-km and per-hour pairs. The parse loop overwrites them on every element of the response array. The existing comment says this happens even for packages that are skipped. When a row is tapped, the click handler puts those six fields into the intent for Edit_Local_Priceing. AllRoutes does the same with its six route fields and RoutesEdit. So after loading, every row carries the last array element's limits. With more than one item, editing the first one checks it against another item's bounds.

The cause is storing per-row data in fields that belong to the whole activity. I want the limits to travel with the row. A PackagesModel and the route model already exist, and I could add six properties to each. But that touches model classes that may be used elsewhere. A list of String arrays next to rList, indexed the same way, is smaller and stays inside each activity. The click handler then reads adminLimits.get(position) or get(arg2) and sends the same extras under the same keys. The receiving screens need no change.

The main thing to get right is alignment. AllPackages skips some packages when building rows. So I may add the array to adminLimits only on the path where the model is added to rList, never before the skip check. Otherwise indexes drift and a row gets its neighbour's limits. The same holds for AllRoutes: each array goes in next to its route. I also need to check that both lists start empty on each load. If the screen reloads and rList is rebuilt while adminLimits keeps old entries, the indexes would be wrong again.

The order of values in each array must match the order the click handler reads. For packages that order is price min and max, per-km min and max, per-hour min and max. For routes it is route price, hours, then km, each as minimum then maximum. The extra keys stay exactly as they are, including the unusual spellings "admin_chrges_per_km" and "kd_comission", because the edit screens read those exact keys.

The tests must show that a tapped row's own limits are used, so they need two rows whose limits differ. For packages I add package ids 2 and 3, where the last row's limits are higher. On the first row, typing 3100 must show "Your Package Price Is Too High" in txtPackagePrice. With the old code the higher limits of the last row would probably have accepted it. The existing low-price check, "Your Pricing is Too Low" on save, stays. For routes I add route ids 1 and 5, where the last row's limits are lower. Typing 2300 on the first row must leave Routebtn enabled, and the save must then show "Route Price: 2300".

With a second row present, the delete part of both tests changes too. After deleting the first item, the list screen comes back and shows the remaining item, 2900 for packages and 1500 for routes. The backend then reports exactly one entry. For packages that is the "packages" array; for routes it is the "message" array. This replaces the old status "0" checks. For packages it also replaces the step into Local_Priceing, which probably only happens when no package is left.